Several activities create throwaway local variables just to make one call, such as a Utility instance for a connectivity check or a toast. This clutters onCreate and similar methods. Tidy these up across the activities so the code reads more directly, without changing any behaviour.

In the Bible movie language list screen, onCreate builds a Utility named utility only to call isConnectingToInternet. The else branch then builds a second Utility named utils only to call showToast with network_error_msg. Neither variable is used again. The same pattern shows up in the video list, encyclopedia, verse detail and devotion screens, with a temporary ApiUtility, a Window, and a few split-string temporaries.

I'll inline each of these as a direct call, such as new Utility().isConnectingToInternet(...). This keeps the existing instance-method style and leaves Utility itself untouched. Making the methods static would be a broader API change, and I'm not doing that here. A fresh instance per call is what happens today anyway, so behaviour stays identical. The branch still calls getVideoListFromBible when connected and still shows only a toast otherwise. A test, if any, should check that both paths behave as before.